When a customer opens the restaurant menu offline before any menu has ever been kept, the menu screen should open empty and not crash. The existing offline-use test should also cover this first-time case, because it shows whether the screen survives having nothing to show.

After CatActivity builds its tabs, it unconditionally calls tabs.getTabAt(tabs.getSelectedTabPosition()).getCustomView().setAlpha(1). When there is no kept menu and no network, no tabs are created, so getTabAt returns null and the activity crashes. The fix in CatActivity is a guard that sets the alpha only when getTabCount() is greater than 0. I prefer that over creating a placeholder tab, because an empty TabLayout is the honest state. The rest of the tab setup, including the selection listener, stays untouched.

In menuAndItsImagesAreKeptForOfflineUse, I first go offline and open menu() before anything has been fetched, then assert the TabLayout has zero tabs. Next I go back online. Going offline probably replaces the shadow ConnectivityManager's active NetworkInfo, so I also capture that NetworkInfo at the start and restore it with shadowOf(cm).setActiveNetworkInfo. That way the later online fetch and the Pizza and Drinks row checks behave as before.